The night theme font picker and accent picker read and write their own static fields on ActivityNightThemeSettings. The settings screen itself keeps font and colour in fontIndex and colorIndex. So a pick in either dialog never reaches the preview or what gets saved. The dialogs should share the activity's state, so that choices open pre-selected and show up once confirmed.

Right now FragmentFontSelector seeds tempDreamFont from ActivityNightThemeSettings.currentNightFont. On OK it writes the choice back there and then calls mCallbacks.fontUpdated(0). The accent dialog does the same with currentNightAccent. The activity declares groupIndex, colorIndex and fontIndex as its public statics. Its callbacks, applyFont and refreshPreview, probably read those and not the older fields. So the dialogs and the screen talk past each other. I'll point the font dialog at fontIndex and the accent dialog at colorIndex. I'm not adding a mirror field, because two copies of the same state would drift apart again.

The order in the font dialog stays as it is. The value is read early, setDreamFont applies it after r0..r9 are looked up, and the field is set before fontUpdated fires. That way the host already sees the new index inside the callback. The activity also has to implement FontInterface and AccentInterface and use fontUpdated and accentUpdated. Any leftover readers of currentNightFont need a look. A test should open the font dialog with a set fontIndex, check that the matching radio is checked, then confirm a new pick and check that fontIndex changed before the callback ran. Cancel should leave fontIndex unchanged.